Tapping "add apps" in a folder gives no guidance, and when the action is held back nothing happens and no message shows. New users should see a short explanation once, the first time they use it. After that, the action should simply run.

Today the folder popup's "add" entry in FolderActionListener is gated on PackageUtils.isRestricted, and the comment there says a restricted add does nothing silently. PackageUtils itself only tracks install time in preferences. I want a one-time guide per feature instead. The helper I'm adding keeps a "<feature>_guide_shown" boolean in the PrefsHelper.getPrefsName preferences. It writes the flag before showing the AlertDialog, so dismissing the dialog or leaving the screen never shows it again. It returns true when the guide just appeared, so the caller skips the action this time and runs it on the next tap. Keying by feature name rather than a single flag lets other features reuse the helper later. I'm also adding a small isPremium query next to it for callers that need one.

The message is fixed to R.string.folder_add_apps_guide whatever feature is passed. That's acceptable while folder add is the only caller, but a second caller would need its own text. The context has to be an activity for the dialog; folder.mLauncher is one. The stale comment in FolderActionListener needs updating. A test should check three things: the first call returns true and stores the flag, a second call returns false, and different feature names don't affect each other.